Overflow menus are being moved onto the shared more-menu sheet across the app, for albums, artist videos and playlist detail. The playlist list's more button should keep opening that sheet with the same items and playlist. Its construction should match every other screen's.

Today `PlaylistItemChildClickListener` handles the more button in two branches. The second branch appends `MoreMenuItem.renamePlaylist` and `MoreMenuItem.deletePlaylist`. Both branches navigate with `goByActivity(ActivityNavDirections.actionGlobalToMoreMenu(...))`, passing `MoreMenu(data = menu, item = MorePlaylist(item))`. The new and updated call sites for albums, artist videos and playlist detail pass the menu list and the target positionally. This listener is the odd one out because it ties itself to the parameter names `data` and `item`. If the `MoreMenu` declaration is reshaped or renamed as part of this work, these named arguments probably stop compiling, while positional calls keep working.

So I switch both calls to positional form, with the list first and the `MorePlaylist` wrapper second. This relies on argument order, so I still need to check in the `MoreMenu` declaration that the list really is the first parameter. Behaviour should not change. A test should check that tapping more on a playlist opens the sheet with the expected items, rename and delete included in that branch, and the tapped playlist as the target.